The generated binding classes override lifecycle methods under single-letter names (m, k, c, z), so the rebind flow is unreadable and hard to match with the data binding library's contract. The overrides should carry their meaningful names in every binding class, with behaviour unchanged.

RecyclerViewBinding3 marks one dirty bit in m() and then calls z(). The constructor calls m() to request the first rebind. k() reports whether dirtyFlags is non-zero, and c() clears the flags. Nothing is bound, so only one bit is used. By what they do, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies and comments already describe that, but the names hide it. Since each one is an @Override, renaming only the subclass would break the overrides. The base binding class and whatever provides z() probably need the same renames, and that still needs a look.

I rename instead of adding wrapper methods with readable names. Wrappers would leave two names for each entry point. The same pattern runs through RtlTabBinding, SendingBinding, MessagesBinding2, InviteCardBinding and the others, so they all change together. MessagesBinding2 and InviteCardBinding set 2L rather than 1L, and those values stay as they are. A test should check that a new binding reports pending bindings and that executing them clears it.